The class that holds a provider's parsed config is named AdConfig2. The name says nothing about what the class is, and the "2" suggests an older version exists alongside it. It should get a name that describes it as a provider's config. Every user of the class, including the example app and the tests, should follow the new name.

The class is a provider's parsed config. It holds the script groups by name, the session, and the ids scripts read, and it owns a nested Router where environments are registered. Environment keeps a reference to that Router, typed AdConfig2.Router, both as a field and as a constructor parameter. I'm renaming the class to ProviderConfig. That matches its own doc comment and the providerName it is constructed with. I'm renaming rather than adding a subclass or alias, because a plain rename keeps a single type and leaves behaviour unchanged.

The rename touches several places. In Environment, the field and the constructor parameter become ProviderConfig.Router. In EventManager, the field, the constructor and registerHandlers change. In EventSender2, the createManager call and its comment change. ConfigTest, EventManagerTest and the example activity's import and constructor call change too. Inside the class, the qualified ProviderConfig.this reference in the group reader has to follow. I should still search for other references to the old name. The existing tests, covering key resolution and the hidden name in the router, should keep passing unchanged, apart from the type name.